The Aldana information screen's binding still reads the maintenance data through the view model's old accessor names. Since the view model's maintenance accessors were renamed, the screen no longer builds or could observe the wrong data. The maintenance flag and maintenance details should bind correctly again.

Right now the binding reads viewModel.getMaintenance() and registers it as LiveData field 0. It reads viewModel.getMaintenanceObject() and registers that as field 1. The view model has since renamed these. The flag that was getMaintenance is now getMaintenanceBlocked. The details that were getMaintenanceObject are now reached through getMaintenance. So the old call for field 0 probably now returns the details, and the old call for field 1 no longer exists.

I keep the field ids and the null handling as they are, and only swap which accessors fill each field. Passing null to updateLiveDataRegistration still drops the previous observer when the view model is absent. I should not blindly rename across every screen. Some view models use other names, such as getMaintenanceResult, getMaintenanceStatus or getAutoPayEnabled, so each binding has to follow its own view model. A test should bind a view model and change each LiveData. Field 0 should update only the blocked-state views, and field 1 should update the details views.